The language picker screen is built on helper calls whose intent is hard to follow: unclear names like q_2, ViewBindings.a and BuildersKt.x, and lazy fields that wrap their provider objects instead of the values those providers build. This makes the adapter and first-run flag unreliable and the code hard to maintain. The screen should resolve its view model, adapter, header and ad views through the standard AndroidX and Kotlin APIs. It should read the saved app locale from Lingver. It should keep the language list, capitalisation and preselection behaving as they do now. The other picker and editor activities follow the same pattern and need the same treatment.

AppLanguageActivity builds its ViewModelLazy from two q_2 instances with small integer tags, which are meant to supply the view model store and factory. I can't tell from those names what they return. The binding is inflated with ViewBindings.a(id, view), and the language load is started through BuildersKt.x with a null third argument and a trailing 2. Every one of these hides which AndroidX or coroutines entry point it stands for. The same q_2 constructor appears with different tags in ChooseGifActivity, ChooseBackgroundActivity and EditorStaticStickerActivity, so the problem is shared.

The more serious issue is languageAdapter and isFirstRun. They use LazyKt.lazyOf, which wraps an already-computed value. With that, languageAdapter.getValue() hands back the ConstantProvider itself, not the adapter it is supposed to create. The later cast to StateHolder probably fails or works on the wrong object. Switching to LazyKt.lazy makes the provider run once on first access, which is what these fields mean. The locale lookup also reaches into Companion.getHolder().store and casts to LocaleStore. I'd rather ask Lingver.getInstance().getLocale() directly, which is the library's own way to get the current app locale. I still need to confirm that Lingver.Companion exists in the version we use.

For the view model I'm passing this::getViewModelStore and this::getDefaultViewModelProviderFactory. This is exactly what the activity's viewModels helper would supply, and it doesn't need opaque helper classes. I'm keeping ActivityExtrasProvider as is, since it already carries the creation extras. An alternative would be to keep the q_2 helpers and just document the tags, but that leaves the indirection in place, so I'm not taking it. Binding lookups become ViewBindings.findChildViewById(view, id); note that the argument order flips. The error path still records the last id tried in i, so the missing-view message stays as it is. For the load I call BuildersKt.launch on ViewModelKt.getViewModelScope with the io dispatcher plus the exception handler and CoroutineStart.DEFAULT. The job stays scoped to the view model and is cancelled when the model is cleared.

In the list code, CollectionsKt.toList over the array becomes listOf. The order must stay the same because the preselect search counts positions in this list, and the default entry must remain at index 0. The capitalisation switches to Character.toUpperCase on the first char. The empty-name guard (displayLanguage.length() > 0) has to stay so that charAt(0) and substring(1) are never called on an empty string. When getLocale returns null, the adapter should still keep its existing selected position, and that branch stays as it is.

The other activities need the same edits: their q_2 imports go, view model lambdas and findChildViewById calls replace the old ones, and lazyOf becomes lazy for their adapters. Some of them need CoroutineStart or EmptyCoroutineContext imports for their own launches. ChooseBackgroundActivity also drops an unclear d_2 import in favour of the platform AnimatorListenerAdapter. Further files share the q_2 pattern and need a look once this activity is settled.

A test should check that languageAdapter.getValue() returns a StateHolder adapter and not its provider, and that it returns the same instance on repeated access. It should also cover the list order, with the default at index 0 and vietnamese last. Other cases: capitalisation of a lowercase display name, an empty display name passing through unchanged, and preselection matching the locale from Lingver while a null locale leaves the selection alone. An instrumented check that the binding inflates with all three views present, and that the language load runs on the view model scope, would cover the rest.